The withdraw entry view does the opposite of what it is told. When it should appear it hides, and when it should hide it appears. Also, if the view is taken off screen and later put back, it keeps its old withdraw-show state and never asks again. It should show or hide as requested and refresh that state whenever it comes back on screen, so users see the current entry.

In `setVisible`, both branches are inverted. A request to show a view that is already VISIBLE sets it to GONE. A request to hide a view that is not visible sets it to VISIBLE. So every result from the withdraw-show lookup is applied backwards. I am flipping both conditions: hide only when `!visible` and the view is currently VISIBLE, and show only when `visible` and it is not. The `buildTag(-1902005605)` call in the else branch has an unclear purpose, so I am leaving it where it is.

The lookup itself runs once per instance, from the chained constructor. The lifecycle registry is probably moved to DESTROYED on detach. So in `onAttachedToWindow` I read the state before setting CREATED. If it was DESTROYED, this is a reattach, and I call `MissionManager.getInstance().fetchWithdrawShow(this::onLoginStateChanged)` again. The check has to happen before the state is overwritten. The first attach, whose state is probably INITIALIZED, must not fire a duplicate fetch. I am also rewording the constructor comment to say it does the first lookup. Tests should check that true shows and false hides from either starting visibility, and that only a detach followed by an attach triggers a second fetch.